The search screen's perform-search action no longer matches the search view model, the fragment and the filter and loader classes it calls, so it does not build. Search should work again. A non-empty query loads styles, collections, instructors, courses and videos with a default video filter. An empty query clears those result lists and shows popular videos instead.

PerformSearchAction still uses the old names: SearchParams, app.util.KeyboardUtils, resetFilter on the filter view model, invoke(this) on CollectionsLoader and GetCoursesContinuation, and loadPopularVideos. The view model now has loadInstructors and loadVideos, which takes an AssignmentFilter, and its popular-videos entry point is getPopularVideos. The fragment makes filterViewModel and filterBtnView public, so the action can reach them directly. I'll match each call to the current API rather than add shims to the view model, because the other callers, such as FragmentClickListener, are already moving to the new names. The "search_classes" call becomes getFilterByKey. The comment above it says that key's filter is reset, and I still need to check that getFilterByKey actually does that.

I build a fresh AssignmentFilter on every non-empty search because loadVideos changes the caller's object: it sets searchText from the query and belongsToSeries to true. Reusing one filter would carry old state into the next search. loadVideos also shows the filter, and getPopularVideos hides it. Both write popularVideos, so whichever emits last wins. A test should check three things. A non-empty query passes a filter whose searchText equals the query and whose belongsToSeries is true, and it sets the heading to label_classes. A blank query empties collections, instructors and videoList and triggers getPopularVideos, which hides the filter.